The options bottom sheet fragment no longer builds against the classes it uses. Its calls to the option and share-link adapters, the share helpers, the error dialog and the view model use argument and member names that do not match what those classes currently declare. The fragment also keeps its own listener field for opening dialogs. The fragment should compile again and behave as before: plain options report their action and close the sheet, switch options stay open, share actions go to the right target, and failures show the error dialog.

Right now OptionsBsFragment builds its OptionAdapter with the named lambdas optionsClick and switchClick, and its ShareLinkAdapter with shareLinkCommonItemClickListener. It calls shareInFbVkIn with fb, vk or insta flags, reads viewModel.shareUsingTextText and viewModel.shareUsingText as properties, and calls showSimpleDialog with drawable and text. It also declares a private changeFragment field of type ChangeFragmentListener. The sibling fragments are being aligned to the same APIs: inFb, inIn and inVk for the share helper, getShareUsingText() on view models, and iconRes and message for showSimpleDialog. So the names this fragment uses are probably stale, and Kotlin rejects named arguments that do not match the declared parameter names.

The fix is to rename at the call sites rather than change the callees. OptionAdapter takes itemClick and itemWithSwitchClick. ShareLinkAdapter takes itemClick. shareInFbVkIn takes inFb, inVk and inIn. The view model exposes getShareUsingTextText() and getShareUsingText() as functions, so I call them instead of reading properties. Renaming the callees would break every other caller that already uses these names, so that is the wrong direction. I keep the lambda bodies exactly as they are. The plain option still invokes actionHandleListener with getActionAtPosition and then dismisses, and the switch option still only calls optionWithSwitchClickAction. Each share flag also has to stay paired with its action string: share_in_fb with inFb, share_in_vk with inVk, and share_in_in with inIn. A mix-up there would compile fine but share to the wrong place.

I am dropping the local changeFragment field, but the failure observer still calls changeFragment?.showSimpleDialog. So the reference probably resolves to a member declared on a base class, and the local field was probably shadowing or clashing with it. I still need to check where that member is declared, and whether getInstance assigns the listener to it. Otherwise the comment saying the dialog appears only when a listener was passed would stop being true. The null-safe call stays, so with no listener a failure shows nothing, as it does today.

A test should check three things. Tapping a plain option delivers the action and dismisses the sheet, while tapping a switch option leaves it open. Each share action string reaches shareInFbVkIn with the matching flag. A failure value reaches showSimpleDialog as the message, with the error icon, when a listener is present.